The default simulation and view parameters, such as the view bounds, friction, gravity, magnet distance, integrator precision, start step and end time 200, are written as literal numbers in several places. These include the parameter dialog's defaults, the trajectory panel, both zoom-reset paths and the basin calculator. If one copy is changed, the others silently disagree. Each default should be defined once and used everywhere.

Right now the reset-to-defaults routine in ParameterEingabe fills its fields from hard-coded values: -7.0, 7.0, -4.9, 4.9, 0.15, 0.3, 0.01, 0.000001, 0.05 and 0.1. Trajektorie initialises its fields from the same numbers. Bassins and Magnetpendel reset the zoom to -7/7/-4.9/4.9 themselves. Trajektorie and CalcBassins both pass 200 as the end time to rkinit, and they also use 200 to force and test loop termination. Nothing ties these copies together. A change to one default, say the view height, would leave the dialog's "defaults" button disagreeing with the panel's real start state.

I'll put the values as named constants in Statics, which already holds shared values like NOTHING. That includes an end-time constant and a magnet count. Every site then reads from Statics. I prefer this to having the dialog read the current fields from Trajektorie, because the dialog's reset has to produce the initial defaults, not whatever the user last set. The dialog still formats with eight fraction digits so the 0.000001 precision doesn't round to 0. In the integration loops, the end-time assignment and the loop condition must use the same constant, or termination breaks. A test should check that the dialog's defaults equal Trajektorie's initial field values.